On the account screen, the row that opens the screen's dialog is labelled "Zaproponuj miasto" (suggest a city) with a location icon. Admins have no way to turn off the alerts about new registrations. The row should instead be a "Ustawienia" (settings) entry whose dialog holds a switch for new-registration alerts. Once the switch is off, the background check should announce nothing.

Today the account body in this class shows the signed-in user and their package. Below that come the profile, "Pakiet" and "Statystyki ofert" rows, then a "Zaproponuj miasto" row with the AddLocationAlt icon, then "Wyloguj". The city row's callback only sets dialogVisible to true, and AccountScreen shows a generic DismissibleDialog for dialogData. So the row has nothing to do with the dialog's content. The simplest fix is to keep that dialog wiring and change what it opens. AccountScreen will render a settings dialog with a switch for new-registration alerts, backed by a setter in SettingsStore that RegistrationNotifier reads before each check. I won't add a separate row or a new callback.

In this file that means relabelling the row "Ustawienia" and reusing CheckCircle as its icon, since I have no dedicated settings icon at hand. The AddLocationAlt import then goes, and the class doc must say "settings" instead of "city suggestion". Two rows will now share CheckCircle, which is acceptable. A test should open "Ustawienia powiadomień" and tap the "Powiadomienia o nowych rejestracjach" switch. It should then assert that the stored flag reads false and that notifyNewRegistrations returns false.